Several Robolectric tests tap an on-screen label the same way. Each finds the text, walks up parents until it reaches a clickable view, and clicks it. This loop is copied into every test, including the 7x24 tab test in NewsFlashFragmentTest. Tests should be able to tap a view by its text in one shared step, so the behaviour stays the same everywhere and the tests are easier to read.

In NewsFlashFragmentTest, the test adds NewsMainFragment and gets the decor view. It calls Screens.findText for "7x24", climbs getParent() until isClickable() is true, and then calls performClick(). The watchlist, footprint and home/news tests repeat this same climb-and-click. HomeAndNewsTest even has its own tab finder. The duplication is the need here. I'll move the climb into Screens as tapText(root, text) and replace each copy with one call.

The climb has no guard. If no ancestor is clickable, it casts up to a non-View parent or hits null, and the error is unclear. A shared helper is a reasonable place to fail with a clear message instead, though I still need to check how Screens does that. Screens.findText stays in use here for the follow-up assertions. After tapping, the existing Await.until check for the flash headline and the assertNotNull checks for its body and "15:00" should pass unchanged, which confirms the tap still lands on the tab.